The static callbacks on the device scan screen and the user settings screen have generic names that say nothing about what they handle. That makes the dispatcher hard to follow. They should be named for the selection each one handles, with behaviour unchanged. A stray redundant import should also go.

Today the `DeviceScanActivity` companion exposes `onStateChanged`, which only forwards a picked `DiscoveredDevice` to `onDeviceSelected`. `UserActivity` exposes `onValueChanged`, which maps the theme picker index to a mode: 0 is light, 1 is dark, and anything else follows the system. In `StateUpdater`, cases 7 and 8 call these by their vague names, so a reader can't tell what kind of event each case carries. I'll rename them `onDeviceChosen` and `onThemeChosen`. I'm keeping them as `@JvmStatic` companion functions with the same signatures, not folding them into instance methods, so the dispatcher's shape stays the same.

Every caller has to follow the rename. That means `StateUpdater` cases 7 and 8 plus the comment in case 7, and the picker lambda in `UserActivity`. Because these are `@JvmStatic`, I should search for any Java callers too. Case 7 casts to `DeviceScanState` while the function takes a `DiscoveredDevice`, so that cast still needs a look. The `com.example.sa2200.ui.DeviceAdapter` import sits in the file's own package and is redundant, so it can go. A test should check that kinds 7 and 8 still reach these handlers and that the theme mapping is unchanged.